The view-binding classes, such as the one behind IdentifyFragmentBinding, carry boilerplate comments in bind() that only restate the obvious code. These are the lookup summary, the note that the root cast may throw ClassCastException, and the note on turning the id into a resource name. They add noise across many nearly identical files. Trim them so only comments with real information remain.

Right now bind() in IdentifyFragmentBinding opens with a comment saying each required child is looked up and the first missing one leaves the block. Before the return there is a note that the cast fails unless the root is a ConstraintLayout. Before getResourceName there is a remark that it turns the id into a name for the message. Each of these just narrates the line beside it. Two or three of these comments show up almost word for word in HomeFragmentBinding, HarvestFragmentBinding, the comment templates and many others, so I'm removing them everywhere rather than rewording them one file at a time.

I'm keeping the comments that say something non-obvious. In this file that is the note that views are checked in field order, so a missing classify_confirm hides whether any later view is missing. Behaviour doesn't change. The labeled missingId block, the cast, and the NullPointerException with "Missing required view with ID: " all stay the same, so existing binding tests should pass untouched.